The news tabs test for a user whose province is 河南 checks only the first tab, 本地动态. The 招考信息 tab (kind 2) goes unchecked. It should show the nationwide admission articles and not another province's, such as 广东's. Without a check, a wrong filter could pass unnoticed.

Today the test opens the news tabs activity and reads the titles from the first tab's rv_news. It expects the nationwide rule followed by 河南's own news, newest first. Nothing checks the second tab. That tab is probably fed from a different kind of article, and it could leak 广东's items or come back empty without any test failing.

I'll add a check on the same activity. I cast it to FragmentActivity, take the fragment at index 1 from the support fragment manager, and read rv_news from that fragment's view. A findViewById on the activity would find the first tab's list, because both tabs share the id, so going through the fragment avoids that. This relies on the second fragment having been created and holding a view, which probably holds if the pager keeps its neighbour page. The test expects exactly the two nationwide titles, in the given order, which also shows that 广东's items are left out.